Our scheduling integration tests still cast the result of ENTITY_SERVICE.findObject by hand every time they reload an entity, for example (ProjectEO), (ActivityEO), (AssignmentEO) and (RelationshipEO). The entity service already takes the class being looked up, so the cast only repeats what the call states, adds noise, and invites a mismatch between the class argument and the cast. I want these reload calls to read cleanly, with the typed result assigned directly, across the affected test classes. Behaviour of the tests must not change: each entity is still re-read after its update or after scheduling.

Each reload in this resource-dependent driving test looks the same. An activity, assignment or project is updated through ENTITY_SERVICE.updateObject and then replaced by the stored copy using ENTITY_SERVICE.findObject(SomeEO.class, id). The result is wrapped in an explicit cast to that same class. That happens once for m_project, once each for act0 and act1, and once for each of assignmenteo10, assignmenteo20, assignmenteo11 and assignmenteo21. The comments say why the reloads are there: later steps should use the stored record and its stored durations. That logic stays.

The casts are redundant because findObject is handed the entity's Class, so it can return that type directly. My working assumption is that findObject is, or now becomes, generic in the class it is given. If it is, the result is already typed as ProjectEO, ActivityEO or AssignmentEO, and the cast adds nothing. The cast also invites a drift bug: someone could edit the class argument and leave the cast alone, or the reverse. That would only fail at runtime, when it could have failed at compile time. The signature itself still needs a look. If findObject still returns a raw or Object type, dropping the casts will not compile, and the signature has to change first.

The alternative the code seems to offer is a small local typed helper in each test base class that wraps the cast. I prefer dropping the casts at each call site. A per-base-class helper would spread the same workaround across BaseRestTestCase and the scheduling bases, while a typed return fixes it once, in one place. Other classes change the same way: DrivingResourceLagProgressIntg, UseExpectedFinishDatesWithResourcesProgressIntg and AsLateAsPossibleIntg. So this is one sweep, and the goal is consistency, not a one-off cleanup here.

There are edge cases to watch. Where the assigned variable is declared as a supertype, inference still works, because the returned type is assignable. Where findObject can return null for a missing id, nothing changes, since a cast of null was already null. The tests that assert not-null after the reload keep doing so. I also need to check for any call site that looked up one class and cast to another. For example, a test could pass a base class and downcast. Such a site would stop compiling, or would need an explicit cast kept. In this file every class argument matches its cast, so each one is a clean drop.

The other thing to update is every remaining caller of findObject in the test tree, beyond the files I am editing now. A leftover cast still compiles, but it leaves the code inconsistent. An IDE inspection for redundant casts, or a search for "findObject(" preceded by a cast, should find them. Imports of the EO classes stay, because the class literals still use them.

No new test is needed, since behaviour is unchanged. What pins the change down is that the integration tests compile without casts and keep passing. The reloaded activities, assignments and project must still carry the server-side values the later assertions and setProject rely on. If the entity service has its own unit tests, one of them could check that findObject returns the requested type. Compile-time typing through the Class argument is the contract the tests now depend on.